On the fans list, a failed load-more (error response or network failure) still counts as loaded, so the next scroll skips that page. A refresh that returns "no data" (code 000003) leaves the old rows on screen. Failed pages should be retried, and an empty first page should show an empty list.

Right now loadMore advances the page field before calling loadPage, and showResult reads that field to decide whether to append. If the response carries any code other than 000000 or 000003, or onError fires, the field stays advanced, and the next load-more asks for the page after the one that never arrived. On 000003 the code only turns load-more off. When that comes back for page 1, the rows from before the refresh remain. The other list activities have the same pattern, and I am fixing them the same way.

I keep the advance-first ordering, because showResult depends on it. In the callback, `page` is probably loadPage's argument, since the field is reached as MyFanActivity.this.page. So on failure I step the field back only when the argument is above 1, which leaves a failed refresh alone. On 000003 I clear items only for page 1, and I notify the adapter in every case. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty first page empties the list.